Two behaviours have no test coverage. When the attribution server answers a successful install request with a body that cannot be parsed, the install listener should get an error and no data, not hang or crash. Copying one ConfigParams into another should carry over its flags, such as install and debug. Both are wanted pinned down so regressions get caught.

I am adding one test to OpenInstallTest, since no production code needs to change. First, I build an InstallCallback on OpenInstall.handler with the existing InstallResult listener. I hand it an ApiResponse marked SUCCESS with status 200, a null third argument and the body "not json". The listener's take() should then give null data and a non-null error. That pins down the path where the HTTP layer succeeds but parsing fails, which is easy to break if someone treats a 200 as proof of valid data. The new imports are ApiResponse, ConfigParams and InstallCallback.

Second, I set installEnabled to false and debugEnabled to true on a ConfigParams, so both flags differ from what I assume the defaults are. I copy it into a fresh instance with copyFrom and assert the two are equal. That check relies on ConfigParams defining equals over these fields. I still need to confirm that, because without it the assertion compares identity and fails.